The file-server addresses in AppEndPoints are fixed string literals. Pointing a build or test run at a different file server (staging, a mirror, a local stub) therefore means editing source. The base file URL should be overridable at startup, keep today's address as the default, and have the f1s, f1s1, agency and s905x endpoints follow it.

Today AppEndPoints declares SECOND_API_ENDPOINT and four sibling constants as hardcoded URLs. Each sibling repeats the same base folder plus a suffix: "f1s/", "f1s1/", "agency/agency" and "s905x/". No runtime knob exists. The /tvbox/file/ folder is also spelled out, on several hosts, in ApplicationActivity.EndPoints, HomePresenter, AuthActivity and Const. I am reading every one of those from the same "cltv.files.url" system property, with each site's current literal as its fallback, so one setting moves them all. Other services get their own keys, such as cltv.api.url and cltv.billing.url.

I read System.getProperty with the old base as the default, so behaviour with no property set matches today's URLs. Each sibling appends its suffix to that same lookup rather than hardcoding a full path. I could reference SECOND_API_ENDPOINT from the others, because it is declared first and interface fields initialise in order. Repeating the call is explicit and avoids surprises. The override must end with a slash, as the default does, or the concatenations break. Because these are interface constants, the value is read once at class initialisation, so the property has to be set before AppEndPoints loads. A test should check the defaults with the property unset, and that each suffix lands on an overridden base when it is set first.